Across the call blocker code, support-library classes such as the AlertDialog builder, ActivityCompat and Preference are written out with their full package names inline. This makes lines long and hard to read. They should be imported once per file and used by simple name, with no change in behaviour.

In BlacklistItemClickListener the delete dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. This happens both in the variable type and in the constructor call. The file already imports Context, View, AdapterView and TextView, so the inline package path is just noise. The same pattern repeats in WhitelistItemClickListener, AddListDialogs, BlacklistFragment, StatusBarIconClickListener and CallBlockerActivity. Some of those also inline ActivityCompat or Preference.

The fix is to add an import for android.support.v7.app.AlertDialog and shorten the builder declaration to AlertDialog.Builder. I still need to check that no file also refers to the framework android.app.AlertDialog, because importing both would clash. In that case I would keep one of them qualified. The builder type, its context argument and the dialog setup all stay the same, so behaviour should be identical. No new test is needed. A compile of the whole project, plus a quick manual open of the delete dialog, covers the change.